On the basic profile info screen, the name fields are filled from the wrong entries. The own-name field shows the English name and the English field shows the full name. Refreshing the data also duplicates the label rows in the content area. The screen should show the full name and the pinyin name in the right fields, and the label rows should appear exactly once.

Right now setData puts inforValueMap's "EMPENGLISH_NAME" into etValueOwr and "EMPFULLNAME" into etValueEn. The own-language field should hold the full name, and the English field should hold the romanized "EMPPINYIN_NAME". So I move "EMPFULLNAME" to etValueOwr and put "EMPPINYIN_NAME" in etValueEn, and leave the email, phone and address fields as they are. setData then loops over key and calls setLabel on llContent for each one. The existing comment already admits that each call appends a row, so any second call to setData stacks a duplicate set of labels.

I could guard with a flag so the loop runs only once. That would leave stale label content if the data changes. Clearing llContent with removeAllViews before the loop rebuilds the rows from the current data every time, which is simpler. I still need to check that nothing else adds children to llContent that must survive this clearing. A test should call setData twice, expect llContent to hold one child per key entry, and check which map values each name field shows.